The multi-select sheet on the local alarm message page no longer matches its layout. It still refers to view names such as the mark-read and delete rows, the select-all icon and text, the done button, the list and the empty view, and those names no longer line up with the sheet's current layout. The sheet's delete and mark callbacks are also awkward to pass from the Java list page. I want the sheet to build and behave as before: select-all works, and mark-read and delete are enabled only while something is selected. This matters so local pushes can be marked read and deleted from the channel page.

The sheet reaches every view through its view binding. It enables or disables the mark-read and delete rows and swaps their icons between the `_h` and `_d` drawables depending on whether any item is selected. It decides once, from the constructor list, whether to show the empty view or the list. It wires click listeners on select-all, mark-read, delete and done. The binding properties it uses, such as `markReadLayout`, `selectAllIcon`, `messageList` and `emptyMessage.emptyText`, are generated from the layout's ids. They probably no longer exist, because the layout now names its views with type prefixes: `llMarkRead`, `llDeleteMessage`, `ivMarkRead`, `ivDeleteMessage`, `ivSelectedAll`, `tvSelectAll`, `tvDone`, `rvMessage`, and an included empty view `emptyMessageLv`.

I could rename the ids in the layout back to the old names instead. I would rather point the dialog at the names the layout already has. The layout, and the included empty view in particular, is likely shared with other screens, and renaming ids there would break those screens. The empty view is the one case that is not a plain rename. The included layout's root is reached as `emptyMessageLv.contentLayout`, not through a text child, so visibility now applies to the whole empty block. That is what I want, because the old code only hid the text and could have left the rest of the block visible.

The behaviour should stay exactly as it is. Select-all still flips the icon first and then copies its state to every item, so a tap after a partial selection selects everything. After marking read or deleting, the select-all icon is cleared and its text goes back to `device_module_select_all`. The enable and disable logic keys only on `isSelected`. One edge case I am not fixing here: empty-or-list visibility is still decided only once. If a delete empties the list, the empty view does not appear. That comment stays accurate.

The second problem is the callbacks. `setDeleteCallback` and `setMarkCallback` take `(List<PushMsgHolder>) -> Unit`. Kotlin gives that list a `? extends PushMsgHolder` wildcard in the Java signature. The Java fragment then has to write its lambda or method reference against `List<? extends PushMsgHolder>`, which does not line up with a handler declared on `List<PushMsgHolder>`. Adding `@JvmSuppressWildcards` on the element type removes that inner wildcard, so the Java page can hand over its handler directly. Kotlin callers are unaffected, and the builder-style return of `this` stays.

Other places change alongside this. The Java fragment moves to the renamed filter dialog and the renamed image-click listener on the adapter. I still need to check its `setDeleteCallback` and `setMarkCallback` calls against the new signatures. I also need to check that the layout's ids really match every name I use, including `contentLayout` inside the included empty view. Anything else that inflates this layout should get a look for the same stale names.

A test should start the message page the way the message tab does, with a stored push for a uid and channel. It should wait for the list to show that single push, then open the multi-select sheet, select the row and tap mark-read. It should then assert that the push is marked read and that select-all is reset. If possible, it should also check that the mark-read and delete rows are disabled before anything is selected and enabled after a row is selected.